The SDK's ad request tasks log and call HTTP helpers through a mix of names that mean the same thing. AdLog has log, debug, logError, error and logException. HttpUtil has post, downloadBitmap and loadAssetBitmap. Every call site should use one consistent vocabulary for debug logging, throwable logging, JSON posting and bitmap loading, so the helpers stay small and readers don't have to guess which variant to use.

The native fetcher sends its request with HttpUtil.post. It logs the request, the response and the pending impression/click array with AdLog.log, and reports caught exceptions with AdLog.logError. The banner, interstitial and splash tasks do the same work but call AdLog.debug and AdLog.logException or AdLog.error. LoadingPageView uses yet another mix. I'm consolidating on logDebug for debug output, logErrorThrowable for caught exceptions, and postJson for the JSON request. The tasks that download images move to downloadBitmapDefault. Local bitmaps go through loadLocalBitmap. The interstitial's prepareBitmap becomes processBitmap, matching what splash already calls.

I'm renaming call sites, not changing behaviour. The request URL, the whitespace stripping with replaceAll, the success check and the fallthrough to value recovery after the catch all stay as they are. AdLog and HttpUtil need the new methods defined with the same semantics as the old ones, and any other callers probably need a look before the old names go, or the build breaks. A test should check that a native fetch with a successful JSON response still fills pendingAds. It should also check that a malformed response is caught and logged, not thrown.